The sign-in UI handler no longer compiles against the sign-in fragment. It refers to fragment members by names the fragment does not expose: the view model, the social-login-pending flag, and members the handler cannot reach. It also relies on an unclear list helper imported from hx. The handler should build again and keep doing the same post-login work: save tokens and user details, notify the fragment, set the creator flag and publish the following list.

SignInHandleUi reaches into SignInFragment for `signInViewModel` and `socialLoginPending`. The fragment actually declares those as `SignInViewModel` and `isSocialLoginPending`, and until now they, along with `featureFlags`, were private. The handler can only reach them if the fragment opens them up. I plan to make those fragment members internal, which is the smallest exposure that works for a handler in another package of the same module, and then point the handler at the real names. Renaming the fragment's fields would ripple through the rest of that class. The list conversion goes through `hx.g0`, whose meaning is unclear. I'll use the standard `toList()` and drop that import. I'm assuming g0 just copies the following list into a List, and I still need to confirm that.

The handler's behaviour must stay the same. User details are saved only when the pending flag is non-null. `featureFlags` is set true only when `creator == false`, so null gives false. SignupHandleSignUi has the same problems and needs the same fix. A test should check that saveUserDetails is skipped for a null flag, that the creator mapping holds, and that the tag list equals the following list.